The order detail screen in the master app shows the customer's phone from cPhone. The customer's mobile number is carried separately in ctel, so the master often sees the wrong number or none at all. The screen should show the mobile when there is one, and fall back to the other number when there isn't.

Right now CUOrderDetailActivity builds the phone label as "电话：" plus orderInfo.getcPhone(). The order bean also exposes getCtel(), and that field holds the customer's mobile. cPhone is probably a landline or contact number, and it is often empty. So masters end up calling the wrong number, or they see "电话：" with nothing after it. I won't switch wholesale to ctel, because older orders may carry only cPhone. Those orders would then lose their number. Instead I prefer ctel and fall back to cPhone when StringUnit.isNullOrEmpty(ctel) is true. That check covers both null and "". The existing isNullOrEmpty call for promiseDate already uses the same idiom.

Edge case: if both fields are empty, the label reads "电话：" plus whatever cPhone holds, null included. That is no worse than today. Other screens that show the customer phone, such as the order list rows or the call action, probably need the same preference, and I still need to look at them. A test should pin down three cases: an order with both ctel and cPhone shows ctel, an order with an empty ctel shows cPhone, and an order with a null ctel shows cPhone.